When an intent property is bound to a JSON object that has neither an action nor a uri (for example, one holding only a label), resolving it should not fail or misbehave. It should give back a plain intent with no action and no data. Bound values like this can occur in real item data, so the case has to be handled.

At present, when the bound value is a JSONObject or JSONArray, I build a new AndroidIntentProperty from it and immediately call get(data, attributes) on it. For an object such as one with only a "label", the parsed property ends up with mChildren, mAction and mUri all null. Going straight into get probably falls through its usual handling of action and uri, and from there it errors or recurses. I have not confirmed which. Either way, the caller does not get a usable intent.

I'll keep the construction as it is, then check those three fields. If all of them are null, I return new AndroidIntent(ActionType.INTENT, null, null, null, null) directly. Otherwise I call get as before. Putting the check here means the normal paths are untouched, and JSONException is still reported as a PropertyException. The test should build the property from {"onClick": {"label": "Open"}} and resolve it. It should then assert that the type is INTENT and the action is null.